On the read/write screen, the read result is formatted with whatever the length field says when the result arrives, not the length the read was actually sent with. If the user clears or edits the field while a read is in flight, the result shows the wrong count or fails to display at all. The result should always reflect the length of the request that produced it.

Right now the read path hands `tagHelper.readTag` the text of `lenthAddressEdit` and, on success, posts the filled 256-byte buffer to `resultHandler` with code 10. The handler then calls `Integer.parseInt(lenthAddressEdit.getText().toString())` again to decide how many bytes `HexUtils.toHexStringSep` should format. That is a second read of a field the user can change in the meantime. An emptied field throws on parse. A changed field formats the wrong number of bytes. I want to capture the length text once, at send time. I'll pass that same string to `readTag`, parse it into `msg.arg1`, and have the handler use `arg1` instead of touching the field. Putting the count in `arg1` keeps `obj` as the plain byte array, so I don't need a wrapper type.

The test should read once to find a tag. Then it sets length 4, triggers `bt_read`, and waits until a code-10 message is queued. It clears the length field, lets the queue drain, and expects the content to show exactly "00 11 22 33", four bytes.